The flag that decides whether a load should read the save file is called "active", and the method that sets it is `setActive`. These names say nothing about their job. The flag makes loading step 1 read the save and step 9 write it back once, and it is chosen by the "载入进度" and "新游戏" commands. The names should state that meaning so readers stop misreading it as a general on/off state. Behaviour must stay the same.

Today `GameScreen.setActive(boolean)` stores its argument in the public field `active`. When the argument is false it also resets phase to 2, score to 0 and stage to 1, and state becomes 1 either way. `GameCanvas` reads `active` in two places. In loading step 1 it creates a `SaveStore` and loads. In step 9 it saves and clears the flag, and otherwise it shows dialog 5. The command handler calls `setActive(true)` for "载入进度" and `setActive(false)` for "新游戏". The word "active" suggests the game is running, but the flag really means "this load comes from a save". That mismatch is what makes the step 9 comment necessary.

I am renaming the field to `loadFromSave` and the method to `startLoading(boolean fromSave)`. I am also updating the Javadoc and the step 9 comment so they talk about a save rather than deactivation. The logic stays untouched: same branches, same resets, and the flag is still cleared after the one write-back. Because the field is public, I still need to search the project for any other reader of `active` or caller of `setActive` before removing the old names. A test should confirm that "新游戏" still resets stage, phase and score and skips the save load. It should also confirm that "载入进度" loads in step 1, saves in step 9, and then leaves the flag false.